The social-security-card password reset presenter is hard to read and probably does not build against the RxJava and OkHttp libraries the project declares. Its request-body parameter uses an unclear single-letter type `j.b0`, and its network calls schedule work with an unclear `Schedulers.b()`. Callers and maintainers should see the real library types, and the card-info query, password reset and loss-relief calls should keep running their network work on a background I/O thread. The retry counts and the loading-indicator behaviour should not change.

The presenter runs three chains: `querySbkInfo`, `submitSbkBody` from `resetPassword`, and `submitSbk` from `relieveLoss`. Each one calls `subscribeOn(Schedulers.b())`, then `retryWhen`, then a `doOnSubscribe` that shows a loading indicator, then `subscribeOn(AndroidSchedulers.mainThread())`. The file already imports `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and `Disposable`. `Schedulers.b()` is probably not a method on RxJava's `Schedulers`, though. `resetPassword` takes a `j.b0`, a type whose meaning is unclear. The surrounding comments and the upstream `subscribeOn` placement show the intent: network work on a background thread, with the indicator shown on the main thread.

I'll use `Schedulers.io()` for the upstream scheduler, since these are blocking network calls. I'll type the parameter as `okhttp3.RequestBody`. Writing a local wrapper or alias to keep the short names would only hide the real dependency. The retry arguments stay as they are: 3 and 2 for the info query, 0 and 1 for the reset and the relief call. Keeping them means a failed reset is still never resubmitted automatically.

Several other presenters have the same odd names. `SbkSlPresenter`, `SettingPresenter` and `FaceVerifyPresenter` need the same treatment, along with their `Disposable` parameters and their request-body and JSON construction. I still need to check that the model's `submitSbkBody` signature and every caller of `resetPassword` build and pass an okhttp3 `RequestBody`. A test should replace the io and main-thread schedulers through the RxJava plugin hooks. It should check that the body reaches `submitSbkBody` unchanged and that a reset failure is not retried. It should also check that the indicator is shown on subscribe and hidden afterwards.